When the incident notification creation screen cannot load its form data, whether from an error response or a network failure, the error toast appears but the progress overlay stays visible. The user is left staring at a spinner. Hide the loading indicator on failure so the screen stays usable.

The form-data callback in CreateNewIncidentNotification has three outcomes. In the unsuccessful-response branch it shows the message_could_not_fetch_form_data toast and logs the server message or "No error message". In onFailure it reports to Sentry through SentryUtils.captureOnFailureNonNetworkError, shows the same toast and logs the exception. Neither path touches binding.flProgress, so the progress frame probably stays on screen indefinitely. The success path presumably already hides it, but that still needs a look.

The fix is to fade out binding.flProgress in both error paths, using MyViewAnimator.FadeOut as the rest of the file probably does, so the animation matches. I could instead hide it once before branching, but keeping it per path leaves the success flow alone. A test should cover both an error response and an onFailure callback, checking that the toast appears and that flProgress ends up hidden.